Image loading calls are scattered across several differently named helpers on ImageUtils: displayImage, displayImageWithSize, loadImageWithSize, and even one called a. They take overlapping arguments and make the code hard to read and maintain. Callers should use one consistently named image-request entry point, with or without an explicit size. Behaviour should stay the same: same placeholders, same sizes, same views.

Today this live-room bottom area loads images two ways. The first-recharge gift icon goes through ImageUtils.displayImage with a URL and the gift_first_recharge_icon placeholder. The pair-target avatar goes through ImageUtils.displayImageWithSize with an explicit size and default_user_bg. That avatar comes from whoPair.getPic() when it is not empty. Otherwise the code scans the audience users for a matching id and uses that user's getPicUrl(). Across the project the same job is also spread over loadImageWithSize, a displayImage overload that takes a size, and a Kotlin caller using ImageUtils.a. Readers can't tell whether these differ. So I'm moving every caller onto ImageUtils.requestImage. It has an overload taking view, url and placeholder, and another that also takes width and height. Keeping the old names as aliases would leave the confusion in place.

Here the swap is mechanical. Arguments, placeholders and surrounding logic stay the same, including the audience-scan fallback. That fallback still calls the loader for every matching user rather than stopping at the first, and it passes the URL without checking it is empty. I'm not changing either. I still need to check that requestImage really behaves like each old helper: caching, placeholder on a null or empty URL, and resizing. loadImageWithSize and a may have had quirks of their own. Every other caller needs converting too. A test should pin down the placeholder for a null URL and the requested dimensions for both overloads.